On the forgot-password screen, the send button does nothing. A user who types their e-mail and taps it gets no reset mail and no feedback. Tapping it should ask the server to send a password reset e-mail to that address, and the user should see the server's reply as a toast.

Today LoginTask only logs in. In onSuccess it checks result.isSuccess(), parses UserData, updates the session and then notifies the callback. The activity's onSendEmailEvent handler is empty. The screen needs a request, and reusing this presenter avoids a new class. It already has apiService and a context for toasts. So I give it a second method that runs apiService.sendResetEmail(email) under its own task id. The activity builds the presenter with a null callback because it has no user callback to offer.

The risk is onSuccess. Left alone, a reset reply would go down the login path. It would try to parse UserData and touch the session, or call a null callback. So I branch on the task id first and only toast result.getMessage() for the reset task. The message is shown whether the request succeeds or fails, since the server's wording explains either case.

The apiService endpoint still needs to exist or be checked. Tests should pin two things: a reset reply shows its message and leaves the session and callback alone, and login replies behave as before.